The main screen's toolbar has no way to offer a rewarded ad. A remote setting already decides whether such a gift should appear in the toolbar, but today the toolbar only holds settings and the private folder. When that setting is on and ads are enabled, a gift item should show in the toolbar. Tapping it should open an offer to watch a rewarded ad. A countdown on the offer should start the ad by itself if the user does nothing. The offer should also give a way to buy premium instead.

Right now onCreateOptionsMenu inflates the main menu and returns. onOptionsItemSelected handles only the settings item and the private folder item. Nothing reads AnalyticsCounters.showGiftAdInToolbar, so the navigation_gift item in the menu is never tied to anything. I'll set that item's visibility in onCreateOptionsMenu from showGiftAdInToolbar together with adsEnabled. That way the gift stays hidden when ads are off, even if the remote flag is on. Tapping the item will call a new showWatchAdDialog.

The project already has pieces for this kind of offer. DialogBinding.inflateWatchAdDialog gives the layout. WatchAdCountdownTimer runs the countdown. AdClickHandler handles the watch button, and DismissHandler clears state when the dialog closes. I'll reuse them rather than write a new dialog, so the toolbar offer behaves the same as the other rewarded offers. One problem is ordering: the click handler and the premium text need the dialog to dismiss it, but the dialog is built after them. So I'll hold it in a Ref.ObjectRef and fill it in once show() returns. Tapping the premium text cancels the timer, dismisses the dialog and starts the billing flow. Guarding on isDialogShowing and setting it to true stops a second tap from stacking two offers. DismissHandler should probably reset that flag, but I need to check that.

The test needs to pin down several things with showGiftAdInToolbar turned on. The gift item must be visible. Clicking it must show an AlertDialog and set isDialogShowing. After idling the main looper for 5 seconds, exactly one "ADMOB:rewarded" must be shown. At that point both the dialog and isDialogShowing must be gone. The test must reset the flag in a finally block so other tests are not affected.